Tests that need a signed-in user each set up the login by hand, usually by storing just a token. That does not match what a real login leaves behind, and the steps get repeated. Other test classes also need a dialog-title check that currently exists only inside StartTest. Signed-in launches and the dialog check should be shared and should look like a real login.

Today StartTest owns a static shownDialog helper that walks ShadowDialog's shown dialogs and matches an AlertDialog title. The token test gets a token from server.login, grants permissions, writes only "token" into the "Data" preferences, launches, and then waits for the role to become "staff" before asserting isLoginV2. Only a token gets stored, not the userId, password, nfcAuth and hasLogin values that the authorization flow saves. The role is also hard-coded instead of being read from the account.

I am moving shownDialog into AppTestBase so every test class can use it. I am also adding signIn and launchSignedIn there. They read the account from server.accounts and store the full login, then wait until isLoginV2 is true and role equals the account's role. This builds on the existing launch rather than having each test copy the steps. The token test then calls launchSignedIn("t0001") and still checks that nfcAuth is true. I need to check whether the test still needs the grantAll() call it drops now, since the shared helper does not call it. Other callers of StartTest.shownDialog will still resolve it through inheritance.